Several names in the diagram element predicates class say something different from what the code does. The predicate named for text labels accepts any SCDL graphical shape. The "owned self" predicate lets through a label only when it shares a model element with its container. The two type parameters of the typed-predicate helper hide which one is the notation class and which is the model class. Anyone reading how diagrams, functions, systems and edges decide what they may contain is misled. Please rename these so the names match the behaviour, and leave the behaviour exactly as it is.

Right now `textLabelPredicate` is a lambda that tests `SCDLNotationPackage.Literals.SCDL_GRAPHICAL_SHAPE.isInstance(diagramElement)`. It has nothing to do with text labels, and its own Javadoc already says it "accepts any SCDL graphical shape". `ownedSelfPredicate` is `sharedOwnerPredicate(SCDLNotationPackage.Literals.SCDL_LABEL)`. Its comment says a label child passes only when it shares a model element with its container, so what it really decides is whether a label belongs to its owner. The Javadoc on `anyNotationPredicate` adds to the confusion. It says diagrams reject labels because "the label predicate is not part of this chain", yet that chain includes something called `textLabelPredicate`. A reader has to work out that this name means graphical shapes.

I rename the two constants to `graphicalShapePredicate` and `ownLabelPredicate`, which say what each one tests. All their uses are in the static initialisers of this class: the `anyNotationPredicate` chain, `ownedOrConnectorPredicate`, `shapeOwnerPredicate`, and the three aliases `functionPredicate`, `systemPredicate` and `edgePredicate`. Each of these has to switch to the new names at the same time. The `or` order and the members of every chain stay as they are, so evaluation order and results do not change. I leave the three aliases as aliases. Merging them would be a change in structure, not in naming, and the per-kind names still make sense to callers such as the function and system cases.

In `typedPredicate`, the parameters `compoundType` and `elementType` are passed straight to `DiagramElementUtil.hasElementTypes`. I rename them `notationType` and `modelType`, which is probably how that helper treats its two class arguments. Before I settle on this, I still need to check the parameter order in `DiagramElementUtil` so the new names are not wrong the other way round. The call sites of `typedPredicate`, which build `requirementShapePredicate`, `elementShapePredicate` and the rest, pass arguments by position, so they need no edit. The early return for `SCDL_LABEL` stays before the type test.

In `ArchitectureLookup`, the parameter of `getArchitecture` becomes `diagram` to match what it is. The explicit `(SCDLDiagram)` cast on `EObjectCasts.findContainer` goes away, which only compiles if `findContainer` returns the requested type through a generic. I need to check that it does. `getArchitectureOf` keeps returning null when there is no enclosing diagram.

I also have to look for reflective or string-based references to these private constants. That is unlikely for private statics, but worth a quick search. The Javadoc above `anyNotationPredicate` still fits once the constant carries its real name: typed predicates exclude labels, and the own-label predicate is not in that chain.

Since nothing should change in behaviour, tests should pin down the current results. The diagram predicate should accept a plain graphical shape and an edge, and reject a label even when the label's types would match a typed predicate. The function, system and edge predicates should accept a label that shares a model element with its container and reject one that does not. `ownedOrConnectorPredicate` should also accept edges, and `nonePredicate` should reject everything. `getArchitectureOf` should return null for an element outside any `SCDLDiagram`.